Callbacks handed into the composable lambda dispatchers (PlayerContentLambda, PlayerScreenLambda2, ComposeLambda, SwitchComposeLambda and others) are pulled out of generic Object slots with hard casts to the project's own function types. When a caller supplies a plain Kotlin function value, or one of the remembered callback objects, instead of that exact type, rendering a row, chip, option list or settings section fails with a ClassCastException. Every dispatcher should accept any zero-, one-, two- or three-argument Kotlin function in these slots and invoke it correctly. Existing recomposition and remember behaviour must stay as it is.

Right now each `case` in PlayerContentLambda's switch takes `first`, `second` or a remembered value and casts it straight to `functions.Function0` or `functions.Function1`. At the call sites it casts again to `ye.a_2` or `ye.c_2`, as in the `PlayerSettingItem` call and the `showListSection` call. Those casts only work if the object already implements that exact interface. PlayerScreenLambda2 already carries a comment that the wrong slot types fail with ClassCastException. So the failure is known. It is simply spread across every dispatcher that unpacks callbacks this way.

The root cause is that the slots are typed as Object, while producers are free to put in any Kotlin function. Some remembered objects, such as `SelectionCallback`, `LabelFormatter` and `GraphicsLayerLambda`, are built locally, and I still need to confirm that each of them implements the matching `kotlin.jvm.functions` arity. The one contract all producers share is the Kotlin function interface. So I plan to cast to `kotlin.jvm.functions.Function0/1/2/3` and adapt through a static `of` on `ye.a_2`, `ye.c_2`, `ye.e_2` and `ye.f_2`. The result of `ye.a_2.of(...)` gets assigned to `functions.Function0` locals, so `ye.a_2` probably has to be assignable there. I need to check that relationship rather than assume it.

I considered two alternatives. Changing every producer to construct the project types directly would mean chasing each caller, and the next new caller would bring the crash back. An `instanceof` check inline at every site would repeat the same branching dozens of times. A single adapter per arity keeps the conversion in one place and makes each call site a one-line change. That matters because the same pattern has to go into PlayerScreenLambda2, ComposeLambda, SwitchComposeLambda and further files.

The edge case I care most about is identity. In case 8, `composer.changed(function13)` is used to decide whether to rebuild the remembered callback, and case 7 keys on `function12` the same way. If `of` allocated a fresh wrapper on every call, `changed` would report a change on every recomposition, and remembered lambdas would be rebuilt constantly. So `of` has to return its argument unchanged when the argument is already the target type. A wrapper that is created should also delegate `equals` and `hashCode` to the wrapped function. This also makes the double wrap harmless where `function06` is adapted once at assignment and again at the `PlayerSettingItem` call. A null argument probably has to pass through as null rather than throw, since some slots may be optional. I need to check which ones are.

Beyond these files, every dispatcher that unpacks callbacks from Object slots needs the same treatment, including the `ye.e_2` and `ye.f_2` cases in PlayerScreenLambda2. Casts to non-function types such as `Composer`, `u1.q_2`, `h2.f_2` and the config and state classes stay as they are. `ComposeUtils.changedFlags` arguments and the skip or `skipToGroupEnd` paths do not change either.

Tests should cover several things. A plain Kotlin lambda passed as `second` in cases 2, 3, 4, 6, 9 and the default branch should render without a ClassCastException and be invoked exactly once per click. `of` applied to an instance that is already adapted should return the same reference. Two wrappers around the same delegate should compare equal. For case 8, recomposing with an unchanged `flag` and `function13` should not rebuild the remembered callback.